The geolocation screen's binding exposes its confirm button as `confirmeLocation`, which is misspelled, and its map as `geolocationMainView`, which is wordier than needed. Fragment code should read these views as `confirmButton` and `geolocationView`, so the names are correct and match what the views are.

Today `FragmentGeolocationBinding` holds two public final fields for the confirm `PrimaryButtonView` and the `GeoLocationView`: `confirmeLocation` and `geolocationMainView`. The constructor takes parameters with those same names and assigns each to its field. The typo in "confirme" leaks into every caller. I only want to change the public surface, so I rename the two fields to `confirmButton` and `geolocationView`. I keep the constructor parameter names as they are and just point the assignments at the new fields. That keeps the constructor signature and the `bind` path that calls it the same, and the types, order and other fields do not move. Renaming the parameters too would be neater, but it would touch more code for no change in behaviour.

Every use of `binding.confirmeLocation` or `binding.geolocationMainView` on this binding will stop compiling. The geolocation fragment probably uses both, so I have to update its click listener and map setup. `MapPointFragment` reads `geolocationMainView` from `FragmentGeosearchBinding`, which is a separate binding, so it should not be affected. I also need to check whether the layout ids should be renamed to match. The real check is that the project builds and that the confirm button and map still respond on the geolocation screen.